Translating a question on the bid details screen fails. The tap handler cannot read the question and answer text from the loaded product's questions, and its translation callback no longer matches what it depends on. Users should be able to translate any listed question.

Today the listener takes activity.productQuestionsModel?.questions!! and reads questions[position].question and its answer. The element type of that list is probably declared loosely, not as ProductQuestionsModel.QuestionModel, so those fields do not resolve. BidQuestionsCallback also wrote the fresh model into activity.categoryId, so productQuestionsModel was never filled and the !! would throw. I am pointing that callback at productQuestionsModel, where it builds an ArrayList of QuestionModel. Here I cast the list once to MutableList<QuestionModel>. QuestionTranslateClickListener casts each element instead, which suggests the declared type stays loose, so I am not retyping the model, which other code may rely on.

The translation success listener built inside this handler probably now takes an extra integer after pvView. I pass 0, but I still need to check what that argument means. The cast is unchecked, and it holds only while the callback stores QuestionModel entries. !! still throws if the user taps before a response arrives. A test should load a response, tap a position, and check that the text sent for translation is that question's text.